The radio station model uses different names from the API fragment it is built from. The fragment has radioUrl, but the model calls it streamUrl, and the plural images holds a single picture. Align the model's naming with the source fields so callers and mappers aren't confusing.

Right now toRadioStationFromMusicRadio copies most MusicRadio fields across one to one. One it renames: radioUrl becomes streamUrl on RadioStation, and images?.radioPictures() lands in a plural images property. The doc comment exists mainly to explain the streamUrl rename. I want RadioStation to use radioUrl and a singular image. That keeps the mapping a plain field-for-field copy, and the comment can shrink to the note that the image stays null when the fragment has none. I prefer renaming the model over keeping streamUrl as an alias, because two names for one value invite drift.

The constructor parameters in RadioStation itself have to be renamed. Every reader of streamUrl or images needs updating too, probably the player code and the UI. The other mapper above this one, GetRadioStationQuery.Data.toRadioStation, probably delegates here, but that needs a look. A test should check that radioUrl passes through unchanged and that image is null when the fragment has no images.